The customer edit screen no longer builds and has several data bugs. It uses the old accessor and setter style on its binding model, and passes request parameters under a name the web request helper does not match. Editing a customer wipes its industry, because 0 is always sent. The bank address is read from and saved into the contact remark field. The founding-date picker's year range is given in reverse order. After the fix, the screen should compile, keep each customer's industry and bank address through an edit, and offer a correct year range.

Right now `initXmlModel` talks to `xmlmodel` in a getter and setter style. It reads `isNew()` and wires every tap handler through calls like `setPhoneSetClick { }` and `setZone_name_click { }`. The sibling screens are moving to assigning `View.OnClickListener` values straight to properties (`genderClick`, `set1click`, `bt1Click`) and to reading `isOcean` as a property. So the model classes probably now expose plain properties, and this screen has to follow. I'll assign `xmlmodel.phoneSetClick = View.OnClickListener { ... }` and do the same for each handler, and read `isNew` as a property. `View` needs importing here if it isn't already, as the detail and manage screens had to do.

The `WebRequestUtil.doWebRequest` calls pass their map as `param = ...`. The contact screen calls the helper positionally with `null` and then the map. The other screens name those two arguments `headMap` and `map`. So `param` probably matches no parameter. Every call here becomes `headMap = null, map = ...`. That covers the parameter list lookups, the two customer type lookups and the `AddCustomer` post, and nothing else about the requests changes.

The data bugs come next. `bank_address` is filled from `item.contactRemark` and posted back as `param.contactRemark`. The comment near the save even claims this round-trips. It only does that by misusing the contact remark, so the real bank address field is never shown or written. I'll load from `item.bankAddress`, post to `param.bankAddress`, and reword the comment to match. I still need to confirm that both the customer model and the request object have a `bankAddress` field. `industry` is sent as a hard-coded 0 because nothing on this screen edits it, so every edit overwrites the stored value. Sending `customerInfo?.industry` keeps the existing value. For a new customer `customerInfo` is null, so null is sent instead of 0. I need to check that `param.industry` is nullable and that the `AddCustomer` endpoint accepts a missing industry on create.

`setYearRange` is called with the current year first and `minYear` second. The picker probably expects the start year and then the end year, as the contact screen's birthday picker is being changed to. I'll pass `minYear.get(Calendar.YEAR)` first and `date.get(Calendar.YEAR)` second. I'm not changing how `minYear` is computed or what `setDefaultDate(date)` does.

I'm leaving several things as they are, because the change is about correctness and compatibility, not redesign. That covers the phone and email dialogs that key entries by value, the "extra" address copies, and the shared create/edit endpoint that uses customerID 0. I could also have added a separate `industry` field to the screen model. But there is no input for it, so passing the customer's own value through is simpler and less likely to go wrong.

A test should first make sure the screen compiles against the current model and request helper. It should then open an existing customer with a non-zero industry and a bank address distinct from its contact remark, save without edits, and check the posted body. It should carry the original industry, `bankAddress` should hold the bank address, and `contactRemark` should not be overwritten. For a new customer, it should check what is sent for industry. Finally, it should open the date picker and confirm the year range runs from `minYear` up to the current year, with the current year selectable.